On a Wi-Fi-only device, such as a tablet with no mobile radio, the online check in FbAd, isInternetOn, fails even while Wi-Fi is connected. Ads and anything else gated on that check break on such devices. A device with no mobile network should be treated as online whenever its Wi-Fi is connected or connecting. Existing behaviour on phones with both radios should stay the same.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Indexes 0 and 1 are TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before Wi-Fi is even looked at. The same is true for a device with no Wi-Fi. My fix is to read each state once into a local variable and treat a missing NetworkInfo as DISCONNECTED. The CONNECTED/CONNECTING checks and the empty else-if branch then work on those locals. I could wrap the whole check in a try/catch, but that would hide the cause and could report offline while Wi-Fi is actually up. Treating a missing radio as disconnected keeps the existing logic intact. The comment needs updating to explain this.

For the test, I'll use Robolectric's shadow ConnectivityManager. I set the mobile network info to null and the Wi-Fi info to CONNECTED using ShadowNetworkInfo.newInstance. Then I assert that ad.isInternetOn(context) returns true. That pins down both things: no exception is thrown, and Wi-Fi alone is enough to count as online.